The passenger details screen never gets its payment setup. Payment options are not loaded. The CRED eligibility check only resets its state and never asks the server about the customer behind the entered mobile number, so no Juspay client token is set and the operator discount deal never starts. A signed-in user's saved passengers are not offered. Taps on the pay action in the price widget are not logged. The screen should load the payment options grouped for display, resolve CRED eligibility and the token, fetch the discount deal when allowed, and show saved passengers.

Today `checkPaymentEligibility` clears `data.isCredEligibleToCall`, posts an empty `ApiResult.Failure` to the eligibility LiveData and returns. Nothing asks the server for the CRED customer of `data.mobileNo`. The view model has `paymentCardsResult` and a private `paymentCards` holder, but none of the code around them fetches the common card info. The helper coroutines for the customer data and the discount deal are extensions on the view model, the card saving takes the view model as an argument, and the passenger refresh is launched on the fragment's `lifecycleScope`. They expect members it probably does not have yet: `isDirectOtpEnabled`, `startDiscountDeal`, somewhere to collect card groups, and setters for the Juspay and CRED-pay flags. That gap is the reason the flow never runs.

I keep the network flows in their extension files and give the view model only the hooks those files call. This keeps the large fragment-facing class from absorbing each API's branching. `checkPaymentEligibility` keeps its reset first, then builds an `ABCustomerInfoRequest` with the mobile number and launches `callGetCustomerDataForCREDApi` in `viewModelScope`. That extension already sets the auth token, and it now calls `isCredEnabled()` as a function before `startDiscountDeal`. `startDiscountDeal` builds an `ABRequest` from `totalFare`, the mobile number and the email, and launches `callDiscountDealApi`. The discount fields it reads live on `ABLoginResponse`. `isDirectOtpEnabled` compares the `enableDirectOtp` preference with "1", ignoring case. `proceedToNext` records `credEligibleToPayMain`, clears `isCredEligibleToCall` when not eligible, and sets the token.

For payment options, `fetchPaymentCards` calls `GetPaymentCardInfoCommonForAllInteractor` with an empty argument. On success it launches `savePaymentCards` and then posts Success; on error it posts Failure. The inner launch is there because the interactor's callback is not a suspend context. `cardGroups` is a `LinkedHashMap`, so groups keep the order in which `savePaymentCards` adds them. The companion `addCardGroup` skips null or empty lists, so no empty section reaches the UI. The saver also needs `getResources()`, `saveResponse`, the two flag setters, and wider access to `paymentCards`, so that holder becomes internal. Section order by `seq_no` goes into a separate comparator in which unnumbered sections sort last.

For saved passengers, `runCheck` wraps `ABPassengersActivityInteractor().loadPassengers` in `suspendCoroutine`. On success it posts `response.passengers` to `recentPassengers` and resumes with true; on error it resumes with false. That lets the fragment-side coroutine set `checkCompleted` only after the passengers actually arrive, and try again on a later refresh. I have to make sure the interactor calls back exactly once, because a second resume would throw. `ABPassengerResponse` needs real fields and getters for this.

Around the view model, the fragment calls `fetchPaymentCards` next to `fetchCustomerWallets` when connected. It launches the passenger coroutine in the refresh path only when `helper.user` is set, and it exposes `checkCompleted` and `checkInput`. The price widget's pay action becomes `PayNowTracker`. The tracker then reads `paymentButton`, logs through `trackEvent`, and calls `validatePassengerForm(true)`, which has to become internal for that. A new `UpiViewModel` for UPI verify and save comes along with this work.

Tests should cover the following:
- `checkPaymentEligibility` still posts the failure reset and then issues a customer-data request carrying the mobile number.
- `addCardGroup` ignores null and empty lists and keeps insertion order.
- `fetchPaymentCards` posts Failure with the error text on error.
- `runCheck` returns true and fills recent passengers on success, and false on error.
- `proceedToNext(false, …)` clears `isCredEligibleToCall`.
- The comparator puts sections without a numeric `seq_no` after the numbered ones.